In the cart list, every adapter instance after the first one lays out its product rows with zero padding and margin. A second cart screen, such as the non-tab cart, looks misaligned. Also, after toggling one product's checkbox, the selected count sent to the status listener can be stale. Both spacing and count should be correct on every screen.

The constructor loads resources inside a block guarded by PRICE_FORMAT == null, and the comment says PRICE_FORMAT acts as a loaded flag so later instances skip the block. That suits static values like MEUN_WIDTH or RED_COLOR. But mPadding and mMargin, going by their m prefix, are probably instance fields, and they are set inside that block. So the first adapter gets ui_4_dp and ui_11_dp, and every later adapter keeps the default of zero. I will read these two dimensions unconditionally before the guard. I won't make them static, because that would mean checking other code that uses them; the reads are cheap.

In the product checkbox click handler, the product's selected flag flips and then getSelectedProductCount() is passed to mStatusChangedListener. That count is probably cached and only recomputed when it is zero, so I reset it with setSelectedProductCount(0) before notifyDataSetChanged(). I still need to confirm in the getter that zero really forces a recount. Tests should build two adapters and check that the second one has non-zero padding and margin, and that toggling products sends counts that go up and down correctly.